The star-show settings board no longer compiles against the current module layout. The IM types have moved, as have the bitmap-reversal helper and the text-widget launcher. The message-setting and conversation-list entry points now take a fragment manager rather than an activity. The feedback dialog now has to be hosted on the activity's support fragment manager. Until this is fixed, the board's text control, message, message-setting and feedback buttons cannot be built or used. The wanted result is a board whose snapshot and button behaviour are as before, built on the relocated and re-signatured APIs.

Today the settings board pulls its IM model, conversation and read-mark events and IMService from the com.hy.component.im packages. When the board is shown with a video snapshot, it scales the bitmap to 92x160 and passes it to ImageUtils.reverseBitmap with argument 1. The text control button goes through StartActivity.TextWidgetActivity. Message setting and conversation list receive the activity. Feedback is obtained and shown through the fragment's own getFragmentManager().

The surrounding modules have moved. The IM API now lives under com.duowan.kiwi.base.im, and IMService sits directly in that package. The reversal helper is reached on com.duowan.live.common.BlurDialogFragment. The text widget screen is opened with com.duowan.live.textwidget.TextWidgetActivity.start. messageSetting and conversationList take a FragmentManager. The feedback dialog is evidently built on androidx, so it needs the support manager. The sibling living fragment and living activity are being moved the same way, and BaseLivingFragment is being changed to cast getActivity() to androidx FragmentActivity for its dialogs. I follow that same pattern here rather than invent a different route.

For the imports I simply repoint them. I use fully qualified names at the call sites for BlurDialogFragment, TextWidgetActivity and androidx FragmentActivity. That avoids touching the import block further and keeps these calls clearly separate from the existing StartActivity ones. For the two IM entry points I pass getActivity().getFragmentManager(), which is what the living fragment does with mActivity. For feedback, both getInstance and show must receive the same support manager. If they got different managers, the lookup and the show would not line up. The snapshot arguments (92, 160, 1) and the landscape flag from LiveConfigManger stay as they are.

There are some edge cases. The cast to FragmentActivity assumes the hosting activity extends it, which is probably true for the living activity since it now calls getSupportFragmentManager(), but I should confirm that for every host of this board. getActivity() could be null if a click lands after detach. The feedback path is guarded only by the presenter check, and the message paths have no guard at all, so that is worth a look. The other imports, such as com.yy.hymedia.utils.Utils and FP, still need checking against the new layout.

A test should open the board with a snapshot and confirm the reversed, scaled bitmap appears. It should also confirm that the text control button launches the text widget with the current landscape flag and dismisses the board. The message buttons should open their dialogs. The feedback button should hide the board, attach the feedback fragment to the activity's support manager with the presenter set, and report its event.